Once an MSR service object is closed and then opened again, it no longer reads cards. Swipes after the reopen produce no data events, and the only way round it is to create a new service. Close and reopen on the same object should work like a fresh open. It matters because applications and the setup window reuse service instances.

Right now close sets m_bRunThread to false and then frees the keyboard hook. It does not wait for the read and event threads, and it keeps readThread and eventThread pointing at them. On the next open, both references are still non-null, so no new threads start. The old threads have already seen the cleared flag and exited, and nothing sets the flag back to true. The service therefore never reads again. There is also a window where a worker can still touch the hook after close has freed it.

The fix is for open to set the flag again and for close to join both threads and drop both references before freeing the hook. I could have reused the existing threads by making them idle, but they already idle while the device is disabled, so tearing them down and starting fresh matches the run-flag design. I'll make m_bRunThread volatile so the workers see the cleared flag reliably. One edge case is close being called from inside a data event on eventThread: joining itself would deadlock, so I skip that join in that case. An interrupted join is ignored. A test should use one service for two open/claim/enable cycles and check that each swipe raises exactly one more data event.